The view-binding class for the Gold Emirates screen gets its view lookups and colour lookups from helper classes in packages with unclear names. Other binding classes do the same job through differently named packages, so these helpers are inconsistent and probably do not resolve to anything the project actually provides. The binding should use the standard ButterKnife runtime helpers and the AndroidX colour lookup, like the rest of the app expects. The goal is that the screen's binding compiles, finds every required view, and reports missing views with the same descriptive messages as before.

Right now the `GoldEmiratesFragment_ViewBinding` constructor fills sixteen fields on the fragment through `ViewFinder`. Fourteen use `findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'dateLabel'" and the expected class: `TextView`, `ImageView` or the constraint-layout `Group`. The other two, `progressIndicator` and `placeholder`, use `findRequiredView` with no cast. After that it takes the `Context` from the source view and resolves two colours, `orange` from `R.color.md_orange_300` and `primary` from `R.color.primary`, through `ContextColors.getColor`.

The problem is where those helpers come from. `ViewFinder` is imported from a package called `w4`, and `ContextColors` from `r2`. The names say nothing about what they are. In the sibling binding classes the same two roles are imported from `viewbinding`, `binding`, `bindings`, `resources` and `compat`. One helper cannot live in all of those packages. So the imports probably do not point at real project classes, or at best they duplicate code that ButterKnife and AndroidX already ship. In both cases the binding is fragile and does not match what the rest of the project depends on.

I'll point the binding at `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. Every call here already matches those signatures: the source view, the id, the description string, and the target class for the typed lookup. So only the receiver of each call changes. The ids, the description strings and the field assignments stay as they are. I considered writing a small `ViewFinder`/`ContextColors` shim for each odd package so the existing imports resolve. I rejected that because it spreads several copies of library code across the project. I also considered plain `findViewById` calls, but that loses the descriptive "field '…'" text that makes a missing view easy to trace.

Behaviour to keep in mind: `Utils.findRequiredViewAsType` fails when the id is missing from the layout or when the view has the wrong type. The failure message carries the description string, so those strings must stay exactly as written. `ContextCompat.getColor` hides API-level differences in colour lookup, so `orange` and `primary` should resolve the same way on every supported version. This class has no click handlers, so it has no need for `DebouncingOnClickListener`. Its unbind method should still be checked for any leftover reference to the old helpers.

The same swap is needed in the other binding classes. `RestartGastroFragment_ViewBinding` also uses `castView` and a click listener base, and it gets `Utils.castView` and `DebouncingOnClickListener`. `ScanItemDetailsFragment_ViewBinding` and `BrinoTorDetailsFragment_ViewBinding` get the same import and call-site changes. Further binding classes probably need the same treatment, and I'll search for every use of these packages. I also need to confirm that the build declares the ButterKnife runtime and AndroidX core as dependencies, since the bindings now rely on them directly.

A test should inflate the Gold Emirates layout, for example with Robolectric, and create the binding. It should then check that every bound field is non-null and of the expected type. It should check that `orange` and `primary` equal what `ContextCompat.getColor` returns for those colour resources. Finally, binding against a layout that lacks `R.id.dateLabel` should fail with a message containing "field 'dateLabel'".